Several test classes each read the registered device key from the app's shared preferences in their own way. GcmTest does it inline, and AppTest, NewPuzzleActivityTest, StartTest and BuyCreditsActivityTest each keep a private helper. The tests should share one way to get the device key, so the preference name and the lookup live in a single place and cannot drift apart.

GcmTest currently builds an HDDClient from the test's app and reads "devicekey" from its shared preferences, with null as the default. The other test classes do the same read through their own private deviceKey helpers. Those helpers differ only in which context they pass: App.context(), RuntimeEnvironment.getApplication(), or the activity under test. The copies are duplication, and each one hard-codes the preference name. TestHost already holds shared test plumbing such as startApp and idleUntil, so I'm putting one static deviceKey there. It reads through HDDClient with the application context from RuntimeEnvironment. Using the application context should give the same preferences the activities see, though I still need to check that HDDClient does not scope them per context.

In this file I replace the inline read with TestHost.deviceKey() and drop the now-unused HDDClient import. The other classes lose their private helpers and call the shared one, and TestHost gains the HDDClient import. The method still returns null before registration, so StartTest's assertNull after a failed start keeps its meaning. The tests themselves should behave exactly as before.